The comments in the first-join handler that gives new players a default "unemployed" job are written in Indonesian, while the rest of the codebase is commented in English. Translate them to English so every contributor can follow this logic without switching languages.

Setjobfirstjoin.onPlayerJoin handles PlayerLoggedInEvent. It checks that the entity is a ServerPlayer and reads the player's persistent NBT. If the "job" tag is absent, it writes "unemployed" to it. The code is fine. The problem is that its four comments are in Indonesian, which stands out next to the English comments elsewhere. The same cleanup pass also touches comments and redundant casts in other classes. I only want to translate the comments here, and I'm keeping them short: only players, the player's NBT, whether "job" exists yet, and if not, set it to "unemployed".

I'm not touching any code. The instanceof pattern, the contains check and the putString call all stay exactly as they are, so behaviour can't change. A returning player who already has a job keeps it. Nothing else depends on comment text, so no other file needs updating. No new test is needed, but any existing check that a fresh player gets "unemployed" and an existing job is left alone should still pass.